The soccer statistics screen no longer builds: the use-case calls that load line-ups and the game summary now return results whose type depends on the sport, and the compiler cannot tell which type the soccer screen expects. It should build again and keep loading soccer line-ups and summaries.

In `SoccerStatisticsViewModel`, `uc.fetchLineUps(eventId, EventType.Soccer)` feeds `consume`, whose consumer lambda takes `teams` without a declared type. `uc.fetchGameSummary(id, EventType.Soccer)` is chained through `.catch { }` and `.firstOrNull()` into a plain `val`. Neither call site gives the compiler an expected type, so a type parameter `T` on these methods cannot be inferred. I could annotate the lambda parameter or the `summaryRes` variable, but the type would then be inferred backwards through `first()` or `catch`/`firstOrNull`. Giving the type argument directly on the call is shorter and shows intent where the data is requested.

Line-ups for soccer are `Pair<SoccerTeam, SoccerTeam>` and the summary is `SoccerGameSummary`. The repository now returns the flow through an unchecked cast to `Flow<Result<T>>`. So a wrong type argument would probably compile and only fail later, at the point where the value is used. A test should check two things. First, the reducer receives a pair of soccer teams for `Intent.SoccerLineUps`. Second, a soccer summary arrives as `SoccerGameSummary`. A failing summary flow should still give null.